The binding classes pass raw integer layout ids such as 2131492934 to ViewDataBinding.bind. These numbers break silently whenever resources are regenerated, and they hide which layout each binding belongs to. Each bind method should refer to its layout through the generated resource reference.

Right now WorkOrderDetailBinding2.bind casts the result of ViewDataBinding.bind, which is called with BindingInflater.defaultComponent, the view and the literal 2131492934. The cast to WorkOrderDetailBinding2 holds only when the view comes from that exact layout. A hardcoded id is brittle, because adding or removing any resource can shift the numbering. The literal would then point at another layout, or at none, and fail at runtime with no compile error. It also tells a reader nothing about which layout is meant.

I will use R.layout.activity_workorder_manager and import com.quavabex.R. The compiler then checks the id and keeps it current. I am making the same change across the sibling bindings (PieChartBinding, ToolbarLayoutBinding, FilterBinding and the rest), so no raw ids are left.

A few pairings still need a look, because the binding name and the layout name do not obviously match. Examples are ToolbarLayoutBinding with activity_web and FilterBinding with activity_device_info. I should confirm that each layout really declares the matching binding class. A test should inflate each layout and call bind, checking that it returns the expected binding type without a ClassCastException.